When I type a four-character account into the instant top-up search field, the search runs on the text as it was before the fourth character went in. The matching top-up cards are probably missing or wrong. The search should run on the full entry, so typing the fourth character shows the right results.

In addSearchFilter the EditText has two filters: a LengthFilter(4) and a custom filter that returns null, so the edit is kept as typed. When dest has length 3, it calls find() right away. But InputFilter.filter runs before the edit is applied, so find() reads the field while it still holds three characters. That is why the fourth character never reaches the search. I could rebuild the new text from dest and source and pass it in, but find() reads the text itself. A TextWatcher would also work, but it means replacing the filter setup. Posting find() to the view with inputProductPhoneNumber.post lets it run after the edit lands. I change the comment to match.

Edge cases: the check stays at dest.length() == 3, so a deletion made while the field has three characters also posts find(), on the two-character text. A test should type "3334" one character at a time, wait until rc_cards is visible, and check that it shows "$20.00".